When one of a device's connections fails or completes its message stream, the device's combined message stream ends with it, and no messages from any connection are delivered after that. A single bad or closed connection therefore silences the whole device. Also, re-updating a device from an accessory leaves the old connection subscriptions running. The device stream should stay alive across individual connection failures. Stale subscriptions should be released when the connection set is rebuilt.

Right now `updateWithAccessory` subscribes `messageSubject` directly to each connection's `messageOutput()`. Because the subject is the observer, any `onError` or `onComplete` from any one connection is delivered to the subject too. That terminates it for every downstream subscriber, and the existing comment admits it. `subscribe(messageSubject)` returns no disposable either, so the subscription is never tracked. So when `updateWithAccessory` runs again, `connections.clear()` drops the list, but the old subscriptions keep feeding the subject from connections the device no longer tracks.

I'll subscribe with explicit callbacks: the next-item handler calls `messageSubject.onNext`, and the error handler only writes a debug log through `lensLogger`. With no completion handler, completion is simply ignored. I'll add each resulting disposable to a `CompositeDisposable` held by the device, and clear it alongside `connections.clear()` at the start of `updateWithAccessory`. I use `clear()` instead of `dispose()` so the composite can still accept the new subscriptions added right after. An alternative would be merging all streams with error-swallowing operators and subscribing once. That still needs lifecycle handling, and per-connection subscriptions map directly onto the existing loop. I'll rewrite the comment to say that only items are forwarded.

A test should check three things. An error from one connection must not stop messages from another connection reaching subscribers. A completing connection likewise must leave the subject open. After a second `updateWithAccessory`, emissions from the previous connections must no longer arrive. Whether the device also needs a teardown method that disposes the composite still needs a look.